The IBM bridges fill in MIR enumerated properties with bare byte literals. Business rule types use (byte)1, (byte)3 and (byte)4, class types use (byte)0, and the same habit shows up for sort orders and argument kinds. In this logical-model importer, readers cannot tell what a business rule type of 3 or a class type of 0 means without a comment or outside knowledge of the SDK. If the SDK numbering ever shifts, the import quietly writes the wrong kinds. The import should keep producing exactly the same values, but written with their meaning, across the IBM import and export code.

Right now the importer writes raw bytes into MIR objects. An enumeration constraint on a domain becomes a business rule with setType((byte)1). An entity becomes a MIRClass with setCppClassType((byte)0) and is marked persistent. Entity constraints get (byte)3 unless their language is OCL, English or XML, in which case they get (byte)4. A comment explains the 3/4 split, but nothing explains 1 or 0. The problem is readability and coupling, not behaviour: the numbers only make sense if you know the SDK's internal coding.

The SDK already publishes named constants for these, so I'll use them. For business rules, MIRBusinessRuleType has ENUMERATION_LIST, TEXT_PHYSICAL and TEXT_LOGICAL. For class types, MIRClassCategoryType has ENTITY. I'd rather use the SDK's own constants than declare private static finals in each bridge, because local copies would drift from the SDK and would have to be repeated in every importer and exporter. I need to confirm that ENUMERATION_LIST is 1, ENTITY is 0, TEXT_PHYSICAL is 3 and TEXT_LOGICAL is 4, so nothing changes in the output. The comment on the language split should say "logical text" and "physical text" instead of type numbers. The negated condition stays exactly as it is, so any language other than OCL, English or XML still maps to physical text.

The same cleanup belongs in the sibling bridges:
- The physical importer, for class type, check constraints and index sort order via MIRSortOrderType.
- The RSA importer, for interface versus class.
- The logical and physical exporters, which compare getType() against 3. That comparison must become TEXT_PHYSICAL so import and export still match up.
- Parameter modes via MIRArgumentType.

A test should import a model with an enumeration domain, an entity, and one constraint in SQL plus one in OCL. It should then check the resulting MIR business rule types and class type against the constants. It should also confirm that a round trip through the exporters still yields entity and check constraints.